The EURCNY-implied CNY curve build multiplies each row's SCALEFACTOR by the wrong field of the input row instead of the row's market quote. Both the strip rates and the selected spot should come from the scaled quote, as the code's own comments describe.

Today, for every input row, the builder parses SCALEFACTOR and multiplies it by `row.rate`. This happens both in the strip loop and in the spot lookup, which takes the first row with an fxspot type or an SP tenor. The comments say the quote is what gets scaled, for example SCALEFACTOR "0.0001" with 250 gives 0.025. So reading `rate` is probably the wrong field, or one that is no longer the one carrying the market value, and the curve is built from the wrong numbers. I will switch both spots to `row.quote`. Fixing only one would leave the spot and the strip scaled from different fields, so both must change together.

The rest stays the same. A bad SCALEFACTOR still throws, INVERSED parsing is untouched, and the row counter still advances for skipped rows. I still need to check that `quote` on the row type holds the raw market value. A test should feed one strip row and one SP row, each with a scale factor of 0.0001 and a quote of 250, and assert that 0.025 is used in both paths.